In the multiplayer level activity, the field that aliases the activity itself is named `resourcesManager`. The code uses it from anonymous Runnables and from other methods to call `getGameHelper()` and `runOnUiThread`. The name is misleading, because the field holds the activity and not a resource manager. Anyone reading the sign-in, quick-game or trophy code has to stop and work out what it refers to. The field should get a name that says what it is, matching the naming cleanup going on in the main menu activity. Behaviour must stay exactly as it is.

LevelMultiplayer declares `final LevelMultiplayer resourcesManager=this;`. One purpose of that field is to reach the activity from inside the anonymous Runnable passed to `runOnUiThread`. It is also used directly in startQuickGame and getTrophies. Every use goes through it to call `getGameHelper().isSignedIn()`, `beginUserInitiatedSignIn()` and `getApiClient()`, or `runOnUiThread`. Nothing about it manages resources, so the name is simply wrong. MainActivity has the same alias with the same wrong name, and I'm renaming it to `activity` there too, so the two activities stay consistent.

I could drop the alias entirely and write `LevelMultiplayer.this` inside the Runnable and plain `this` or implicit calls elsewhere. That is arguably cleaner, but it is a bigger edit. It also diverges from the pattern MainActivity keeps, where the field is documented as an alias for use inside anonymous Runnables. A straight rename to `activity` keeps the structure and makes every call site read correctly. The field stays `final LevelMultiplayer` and is assigned `this`, so semantics are identical.

I need to catch every reference: the declaration, the check in startQuickGame, the `this.resourcesManager.runOnUiThread` call and the three calls inside its Runnable, and the check in getTrophies. Since this is a field rename inside one class, the compiler will flag any reference I miss. A leftover name `activity` could shadow something else, for example an inherited member. I should check that GBaseGameActivity doesn't expose a field or accessor that would make this confusing. There is no behaviour to test beyond the project compiling. A quick manual run of sign-in, quick game and score recording while signed in would confirm nothing moved.